On the message screen, every hardware key is swallowed: volume, menu and other keys do nothing because the key handler claims them all. Back should still close every registered activity, but all other keys should behave normally.

Right now onKeyDown in MyMessageActivity checks for KEYCODE_BACK and, if it matches, walks MainApplication.activityList and calls finish() on each non-null entry. That includes this activity, since onCreate registered it. But the method returns true unconditionally, after the if block, so every key event counts as handled. That means volume, menu and any other key never reach the default handling in the base class. The existing comment even says so: it consumes all keys, not only back.

The fix is narrow. I'll return true inside the back branch, so back keeps its current behaviour and the system's default back handling doesn't also run. Every other key will fall through to super.onKeyDown. I'm keeping the loop and the null check as they are, and I'm updating the comment to say only back is consumed. A test should confirm that back still finishes all listed activities and returns true. It should also check that a key like volume-up returns whatever the superclass returns, not a forced true.